The sync test seeds its stored token with a bare literal 0 as the preferences mode, and the app code has similar magic numbers elsewhere. These should use the named Android constants so readers don't have to remember what 0 means, and so test and app read alike.

In SyncTest, the token is written straight into the "sessions" preferences through getSharedPreferences with a mode of 0, bypassing setToken so that only refresh talks to the server. The value 0 is the private mode, but nothing in the line says so. Related code elsewhere is being moved to MODE_PRIVATE and to HttpURLConnection.HTTP_UNAUTHORIZED in place of 401. The test should read the same way as the app.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The class name is needed because the test is not a Context subclass, unlike TimerService, which can use MODE_PRIVATE unqualified. The constant's value is 0, so the mode is unchanged. The test should still pass as before, with commit() writing synchronously before SessionStore.refresh() and waitUntil("merged") checking that the remote session appears. No new test is needed, since the change only makes the code easier to read.